In the book store sort screen, refreshing a category from the network empties and refills the very list the adapter is showing, from a background thread. While the request runs, the screen can show a half-filled or empty list, or fail when the view reads it during a change. If the request fails, rows that were already shown are gone. Also, the check for whether every category is empty can give the wrong answer when categories are not stored under consecutive indexes. The list on screen should only change on the UI thread, once new data has arrived, and the empty check should be correct.

Today the background task in `doInBackground` takes the list stored in `sortLists` for `sortIndex` and calls `clear()` on it, or creates and stores an empty one, then lets `dataRequest.getSortList` fill it in place. The comment there counts on this: the adapter and memory cache see the new rows without another `put`. But that same object was passed to `adapter.setData`, so the worker thread is changing the adapter's data while the UI thread may be drawing it. On a failed request the list has already been cleared, so earlier rows are lost even when nothing else tells the code to drop them.

My plan is to have the worker always fill a fresh `ArrayList<SortInfo>` and never touch the shown list. After a status 200 and the `appCache.put`, I store that list in a volatile field on the task, so the UI thread can read the value written by the worker. In `onProgressUpdate`, for `PROGRESS_UPDATE` and only when the task is not cancelled, I put that list into `sortLists`, clear the field, and then call `adapter.setData` as before. I could wrap the existing in-place fill in locking instead, but the adapter reads the list from the UI thread outside my control, so handing over a finished list is simpler and matches where `setData` already runs.

Edge cases: on failure the field stays null, so the update step shows whatever `sortLists` already holds. The existing `clearCache(sortIndex)` path, used when there is no memory data and no cache, still runs from the background thread. I should check what it touches in `sortLists`, since that could be a second place where worker code changes shared state. A cancelled task never publishes its list. The comments about filling in place and about dropping the empty list need rewording to match.

Separately, `isAllEmpty` loops `i` over `sortLists.size()` but calls `get(i)`. Since `sortLists` has `put(key, value)`, it is probably a sparse keyed map, so `get(i)` looks up by key, not by position. It should use `valueAt(i)`. Tests should check that `isAllEmpty` is right when keys are not 0..n-1. They should also check that the list handed to the adapter is never changed during a load, and that a failed refresh keeps the rows shown before.